Two problems arise when the server returns a bad or unexpected response. The video list handler crashes if the body is not valid JSON. The knowledge request stays silent if the parsed result or its result list is missing, so the listener never hears back. Both cases should fail gracefully, and the caller should always learn the outcome.

In the video list success callback, the body is turned into a string and passed straight to gson.fromJson for VideoListModel. There is no guard around it, so a malformed body such as an HTML error page throws JsonSyntaxException out of onSuccess. The code after it already handles videoBaseModel being null. The least intrusive fix is to catch JsonSyntaxException around the parse, set the model to null, and let that existing null path run. I would rather not add a separate failure branch inside the catch. The knowledge handler already catches JsonSyntaxException, but when knowledgeResult or its result is null it does nothing, and the caller waits forever.

Adding an else that calls apiListener.onFailed(type) closes that gap. The existing catch probably reports failure the same way, so the two paths stay consistent. Tests should cover three cases. An unparseable video body should not crash. A knowledge body like an empty JSON object, or a null result, should trigger onFailed with the right type. A valid knowledge response should still reach onSuccess.